The BillPrintUtil API has been renamed as part of a broader cleanup, and the daily settlement builder no longer goes by its old name. The DailySettlementEmitter still calls the old name, so it no longer compiles. It should call the current builder so daily settlement emission keeps working unchanged.

DailySettlementEmitter walks the order list by key. For each keyAt it pulls the orders, cash payment records, VIP statements and book deposit payments through FormatUtils.sparseGet. It passes them to BillPrintUtil.buildDailySettlement to get a DailySettlementDto. BillPrintUtil is being reshaped across the codebase. Call sites elsewhere are moving too: checkSettlementToday now takes a trailing lambda with a boolean, and getMarketTypeCode becomes findMarketTypeCodeAt. The builder is now called dailySettlement, so this reference is stale.

I only swap the method name and keep the argument list and order exactly as they are. That assumes dailySettlement keeps the same parameters. That still needs a look, along with whether any other callers of the old name remain elsewhere. I'm not adding a forwarding alias under the old name, because the other call sites are being moved outright rather than shimmed. A test should check that the same grouped inputs for a key produce the same DTO as before.